The view binding classes for our activities keep their clickable views in fields with opaque numeric names such as view2131230774 and view2131230911. Their click callbacks take a parameter named p0. Reading them, you can't tell which field holds which button without matching the numbers against R.id constants, and that makes the binding and unbind code hard to review or debug. Every binding class should use names that say what each field holds, with behavior left exactly as it is.

In FolderDetailActivity_ViewBinding, the constructor looks up btnAddNewCard and imgBack and stores each one in a numbered View field. It then attaches a DebouncingOnClickListener that calls onBtnAddNewCardClicked or onBtnBackClicked. unbind later clears each listener and nulls the field. The logic is fine. The problem is only that the field names are numbers, which probably mirror resource ids and can drift from them. The numbers also repeat across classes: view2131230911 is imgBack in FavoritesActivity, FlashCardActivity and HistoryActivity too. So I'll name each field after the view id with a View suffix, here btnAddNewCardView and imgBackView, and rename the doClick parameter from p0 to clicked. The parameter is unused, so renaming it is purely cosmetic.

I'd rather rename than drop the fields and clear listeners through target.btnAddNewCard. imgBack has no target field, and unbind nulls target.btnAddNewCard before it clears the listeners, so the stored references are still needed. Within this file, every use of a field in the constructor and in unbind has to change together, or it won't compile. The same scheme applies to the Favorites, FlashCard, History and other binding classes. There is no behavior to test beyond a clean build. A check that unbind detaches the listeners and nulls the fields would still be useful to run.